The card DAO, and several sibling DAOs, call Room and coroutine helpers through short, meaningless names such as Z.c, t1.a, B1.a and C1, and return an X0 flow. Cursor queries even go through helpers in a Compose unit package. Nobody reading or reviewing these classes can tell what each call does, whether a write runs in a transaction, or how query arguments are bound. I want these DAOs to use Room's public, documented API and a recognizable Flow return type. Query text, results and write behaviour must stay exactly as they are.

Today every method in LogicalCardDaoImpl goes through helpers whose names say nothing. Suspending writes such as tryInsertOne, tryInsertAll, fallbackInsertOne and fallbackInsertAll hand a callable to Z.c. The transactional insertOne and insertAll pass a DaoDispatchFunction to t1.a. Blocking reads build a C1 statement with B1.a(argCount, sql) and then open a cursor with androidx.compose.ui.unit.A.U. getCardById resolves column indices with androidx.compose.ui.unit.v.D. observeAllCards returns an X0 built by Z.a. The behaviour is probably correct, but nothing in the code shows it. That a cursor helper lives in a Compose unit package is especially misleading.

The fix is to call Room's public API by name. Reads become RoomSQLiteQuery.acquire followed by DBUtil.query, and column lookup becomes CursorUtil.getColumnIndexOrThrow. Suspending writes become CoroutinesRoom.execute, and the transactional dispatches become RoomDatabaseKt.withTransaction. The observable query becomes CoroutinesRoom.createFlow, returning kotlinx Flow. The public names take extra arguments that the opaque helpers hid, so I have to choose them. The write callables go through the adapters, so CoroutinesRoom.execute gets inTransaction true. The flow query is a single plain SELECT, so createFlow gets inTransaction false. I prefer this to wrapping the old helpers behind readable local aliases. Aliases would keep the opaque dependency and add a layer that still needs explaining.

Argument order is the main trap. B1.a takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call has to be flipped carefully: 0 for getActiveCards, getAllCards and observeAllCards, and 1 for getCardById and countCardsBySubtype. The SQL strings must stay character for character the same. That includes the 'Active' literal and the ORDER BY card_type, card_status DESC clause, which the comments rely on. countCardsBySubtype is the odd one. Its statement comes from androidx.work.impl.model.e.g(C1.i, sql, 1, 1, cardSubtype), which builds the statement and binds the argument in one call. I split that into acquire plus an explicit bindString(1, cardSubtype). Whether cardSubtype can ever be null still needs a look, since the old combined helper may have bound null differently.

The blocking reads keep assertNotSuspendingTransaction and the try/finally cursor handling. getCardById still reads only the first row and returns null when no row matches. observeAllCards still does not release its statement, because QueryCardsCallable keeps it for repeated runs. The _tables array still names logical_card_data so that invalidation reaches the flow. The imports change to match, with CoroutinesRoom, RoomSQLiteQuery, RoomDatabaseKt and Flow replacing the old names.

The same cleanup has to reach the sibling DAOs so the data layer stays consistent. PhysicalCardDaoImpl, AccountDaoImpl and ContactDaoImpl2 all use the same helpers. Their constructors also carry an @androidx.annotation.P annotation, which should become @NonNull. AccountDaoImpl has a C1.i.getClass() call that maps to RoomSQLiteQuery.Companion.getClass(). The abstract return types in LogicalCardDao and the other base classes probably declare X0 too. Those need checking so the Flow overrides still compile, and so do any callers that collect these flows.

Tests should use an in-memory database. Insert cards through tryInsertOne and insertAll, passing an ArrayList because insertAll casts to one. Then check that getAllCards and observeAllCards return the same order, sorted by card_type name with card_status descending. getActiveCards should return only 'Active' rows. countCardsBySubtype should count matches and exclude rows with a NULL subtype. getCardById should return null for an unknown id. observeAllCards should emit again after a later insert. A fallback write should update an existing row.